The favorites screen in the plants view model exposes its list as `List<Plant?>`, which does not match what the list builder produces. The combined favorite and daily-plant stream should expose the builder's real item type, so the screen can bind to it directly and the code compiles cleanly.

Right now `favoritePlants` combines `observeFavoritePlants()` and `observeDailyPlant()` and passes a `PlantListBuilder(3, null, 1)` as the transform. It then moves the work to `Dispatchers.IO` and converts the result to LiveData. The property is declared as `LiveData<List<Plant?>>`. The builder probably works on `List<PlantDetail>?` and a `PlantSeed?` and returns `List<ChatItem>?`. Because of that, the declared element type is wrong, and the compiler cannot infer the combine transform from an object of a builder class.

I'll retype the property as `LiveData<List<ChatItem>?>`. I'll cast the builder explicitly to the suspend function type `(List<PlantDetail>?, PlantSeed?) -> List<ChatItem>?` so `combine` resolves. That needs imports for `ChatItem`, `PlantDetail` and `PlantSeed`. A lambda that calls the builder would also work, but the cast keeps the builder as the single transform and leaves the flow chain as it is. The cast is unchecked at compile time, so I still need to confirm that `PlantListBuilder` really implements that function type, or it will fail at runtime. Any observers of `favoritePlants` that expect `Plant?` items also need a look. A test should check that emissions from both flows produce the builder's `ChatItem` list, including a null list.